The class that every model and repo uses to build its Retrofit services is called IndentingJsonWriter, yet it writes no JSON. It holds the shared Retrofit client bound to AppConfig.apiBaseUrl. The misleading name confuses anyone reading the HTTP layer. Give it a name that says what it is.

CommonModel's commonService is a lazy property. It checks whether IndentingJsonWriter.instance is null, creates one if so, and then calls create(CommonApi::class.java) on it. That class builds a Retrofit with GsonConverterFactory and the RxJava2 call adapter and keeps one shared companion instance. Nothing about it indents or writes JSON, so the name misleads. I am renaming the class to RetrofitClient in package http. A thin alias or typealias would let callers compile unchanged, but it would keep the wrong name alive.

Behaviour stays identical. The null check, the lazy creation and the create call keep the same shape. Only the import, the four references and the KDoc wording change here. The same mechanical edit has to reach every caller: the other models, UserRepo, ReportRepo, GiftRepo, and the presenters, including CallPresenter's elvis-style form. The remaining callers still need a grep. A build that compiles is the real test, plus a check that each service is still created against the same base URL.